Several coroutine handler lambdas, HandleGetWallpapersLoading among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads, and import the type only for that. This dead code clutters the handlers and draws unused-variable warnings. Clean it up without changing behavior.

In HandleGetWallpapersLoading.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `intrinsic`. The body then calls ResultKt.throwOnFailure, casts `value` to LoadAppliedList and takes the EventChannel from `model`. I need to check the rest of the method before deleting anything, but I expect it never suspends or returns the marker, so the local is probably dead. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local.

I'll delete both the local and the import. Suppressing the warning would hide the clutter without cleaning it up. The same pattern shows up in HandleGetWallpapersResult, CategoriesLoadedCoroutine, ShowAdsNavigateCollector, and the drag, position and scale continuations. ShowAdsNavigateCollector uses a fully qualified name and has no import to remove. I'll do all of them together. Reading the constant has no side effects, so behavior should stay the same. Existing tests should still pass, and a check that the events sent to the channel are unchanged would confirm it.